The dialog setup at app start assigns short, unclear DialogX members and pulls its style from an unclear helper, so nobody can tell what is configured. It should read plainly: dialogs initialised in view mode, dark tip theme, the app's Material-based style, and debug output off.

Right now the startup code calls DialogX.c(app), then assigns DialogX.e, DialogX.c, DialogX.b_3 and DialogX.k. The name c is used both as a method and as a field, which makes the code hard to follow. The assigned values show the intent: IMPL_MODE.VIEW, THEME.DARK, the style from ef.ThemeSettings.getStyle(), and false. I am mapping these onto DialogX's named members: init, implIMPLMode, tipTheme, globalStyle and DEBUGMODE. I am keeping the order the same, so init still runs before anything is configured.

For the style, I do not want to keep depending on the unclear ef helper. Instead I am adding a small ThemeSettings in a theme package. Its getDialogStyle returns a DialogXStyle that extends the library's MaterialStyle.

Other places that import ef.ThemeSettings probably need a look as well. The new dialog and progress helpers depend on this global setup.

A test should check the state after startup: globalStyle is a MaterialStyle, tipTheme is DARK, implIMPLMode is VIEW, and DEBUGMODE is false.